Two Room migrations in AppDatabase query the car_dealers table info to check for the ebayUrl column, but they never close that cursor. This leaks a database cursor on every upgrade through those migrations. The cursor should always be released once the check is finished, whether or not the column exists.

In two migrations, the code opens a cursor named tableInfo over the car_dealers table info. Inside a try block it looks up the ebayUrl column. If that lookup throws IllegalArgumentException, the catch logs with Timber and runs ALTER TABLE to add the column. Neither path closes tableInfo, so the cursor stays open. Android will probably warn about a leaked cursor, and it holds resources while the rest of the migration runs, including CREATE_RG_SERVICE_BOOK_TABLE and the contracts isDeleted ALTER.

The smallest fix is a finally block on each of the two existing try/catch blocks that calls tableInfo.close(). That covers the path where the column is found and the path where it is added. I considered try-with-resources, but it would mean moving the query into the try header, and a finally block keeps the structure as it is. I still need to check that tableInfo is declared before the try so the finally can see it, and that it can't be null. A test should run each migration both with and without an existing ebayUrl column, then confirm the column exists afterwards and no cursor is left open.